The enum in package boggle that picks which dice are rolled is named WordCategory. It has nothing to do with word categories. Its constants are CLASSIC and COMBO, titled "Classic dice" and "Combo dice", and the UI calls it "Dice set". The name misleads anyone reading the settings, board generation or scanner code. It should be renamed to match what it is. Behaviour, stored preferences and UI text must stay exactly as they are.

Settings reads the "dice" preference string and turns it back into the enum with valueOf. Any throwable, including one from a missing or unknown name, falls back to CLASSIC. The enum is also used by BoardGenerator.generateBoard, RollAction, StartFunction, StateCallback and BoardScanner, and by several tests. Its name suggests a category of words, but its constants and their titles and descriptions are about dice. Because the stored value is the enum constant's name and not the class name, I can rename the type to DiceSet without a migration: existing "COMBO" or "CLASSIC" entries still parse. I keep the constants and their title and description fields unchanged for that reason.

In Settings, only the import, the valueOf call, the CLASSIC fallback local and the class doc comment change. The fallback logic stays as it is. Every other reference has to follow: the generateBoard parameter, the casts in RollAction, StartFunction, StateCallback and BoardScanner, and the tests. Some local variables are still called wordCategory. I may leave those, since they don't affect behaviour, though they are worth tidying later. SettingsTest should still check that CLASSIC is the default, that a stored "COMBO" reads back as COMBO, and that an unknown name such as "GIANT" falls back to CLASSIC. That proves persistence survives the rename.